The random-chat recent manager keeps a single "beauty" entry in the recent-contacts list (type 10002) that collects all random chats, but the key it uses for that entry comes from a shared constants reference that probably no longer resolves. The manager should build again and keep exactly one such entry, updated and removed reliably, without relying on a shared uin value defined elsewhere.

Today updateBeautyCall fetches manager 0 as a RecentContactManager, calls prepare, then findOrNewRecentCall with AppConstants.RANDOM_CHAT_UIN and type 10002. It sets the display name to rc_beauty and compares lastCallTime against the incoming call. removeBeautyCall looks the entry up with getRecentCall using the same pair and removes it if found. Because the lookup is by (uin, type), both methods must use one identical key. The uin names no real account, only this entry, so any fixed string works. I'll define it in this class as "10002", matching the type, and point both methods at it. That keeps the value beside its only users instead of reviving a shared constant.

One edge case: entries already saved under an earlier key value would be orphaned if that value differs from "10002". I still need to check what AppConstants held, if it holds anything, and whether other code reads AppConstants.RANDOM_CHAT_UIN and should switch to the new key. A test should pin down that repeated saves leave a single beauty entry with the newest call time, and that removal clears it.